The topics screen class has accumulated misleading and dead code that makes it harder to read. The list widget field is named as if it were a grid although it is a plain ListView. The icon-loading loop calls each topic "map" even though it is an ObjBean. The fetch task declares a list of maps it never uses. There is a redundant cast and a null check that repeats the branch before it. Please tidy this up with no change in behaviour: the same layout, the same loading footer, the same empty-content message and the same icon loading.

The activity holds its list widget in a field called _gridview, but the field is declared as ListView and cast to ListView from findViewById. The class comment says topics are shown two per row in a list, so the grid name misleads anyone reading onCreate or onPostExecute. I want the field to say what it holds, so I am renaming it topicListView. The layout id R.id.egame_pop_gridview stays as it is. Changing it would touch the layout resources and other code, and that is outside this cleanup.

In GotGameIconTask the loop walks cacheList with an Iterator of ObjBean, yet the element is named map. It calls getObj("icon"), get("image") and putObj("icon", ...) on it, so it is a topic bean and not a Map. Renaming it to topic makes the loop read naturally. The loop condition still checks both it.hasNext() and id == taskId, so a newer icon task still stops an older one. publishProgress(0) after each icon is also unchanged.

PopTopicsTask declares a field list of type List<Map<String,Object>> that nothing in the task reads or writes. It looks like something left over from before the data moved to ObjBean. Removing it makes java.util.Map unused in this file, so that import goes too. I need to search the file for any other Map use before I drop the import. If I miss one, the compiler will tell me.

doInBackground casts the result of getListBean().get(listTag[0]) to List<ObjBean>. The assignment target is already List<ObjBean>, so the cast is redundant if getListBean() is typed as a map from String to List<ObjBean>. That is probably the case, but I still need to check the declaration on the bean returned by HttpConnect.getHttpData. If it returns a raw or more loosely typed map, dropping the cast would fail to compile or produce an unchecked warning, and then the cast has to stay. Exceptions are still caught and printed, and objBeanList stays null on failure, so onPostExecute still shows the reload footer.

In onPostExecute the first branch handles result == null. That means the else-if condition "result != null && result.size() == 0" can only be reached when result is non-null. The null half of it is dead, and reducing it to result.size() == 0 changes nothing. The three outcomes stay the same. Null shows reload through UIUtils.showReload(footer). An empty list shows the "专题暂无内容，敬请期待！" text and removes the footer. A non-empty list clears _list, fills it, starts GotGameIconTask after _list is filled, notifies the adapter and removes the footer. The remaining uses of the old field name inside these branches must be renamed along with the declaration.

No other file should need to change, because the field and the local variable are private to this class. I will still search for _gridview in case an inner class or adapter reaches it. Since this is behaviour-preserving, a test should pin down the three post-fetch outcomes: a null result leaves the footer in reload state, an empty list shows the message and removes the footer, and a non-empty list fills the adapter and removes the footer. It should also confirm that icons still get filled in one by one until a newer task takes over.